The pet plan screen's view model no longer compiles. Its imports still point at old package locations for the analytics tracking helpers, the Result type and the Level, Pet and PlanStep models. These types have moved in the wider package reorganisation. The screen needs to build again against the current module layout, with no change in behaviour.

PetPlanViewModel imports trackPlanLevelStarted and trackPlanStepTapped from the analytics package. It imports Result from common, and Level, Pet and PlanStep from a bare model package. Those symbols now live elsewhere. The tracking helpers sit beside AnalyticsLogger under analytics.events. Result is under result. Level and Pet are under app.model. PlanStep is in com.alnetor.navigation.models. So every stale import fails to resolve. The fix is simply to repoint the imports. Re-exporting or aliasing at the old locations would only prolong the inconsistency that the rest of the reorganisation is removing, so I won't do that.

PlanStep has to match the type LevelInfoMapper produces. Its source now imports PlanStep from the navigation models package too, so the view model must use that same class. The level composable's Level also moves to app.model. The mapper still imports PlanLevel from model, and I should probably check whether that package still exists. No logic changes, so the real check is that the module compiles. Any existing view model tests should pass unchanged.